The trend hub's 50/100 issue-count setting only affects the K3 charts it opens. The 11x5/12x5 trend charts ignore it. Choosing 50 or 100 issues in the setting dialog should also change how many issues those charts show, so the setting behaves consistently.

Right now the setting dialog's choose listener writes only K3_jbChart.defaultCount, setting it to 50 when option50 is tapped and to 100 otherwise. The 11x5 charts read their count from Syx5_rxChart.periodCount, so the user's choice never reaches them. The smallest fix is to assign the same value to both statics in one chained assignment. The alternative would be a shared setting holder that every chart reads, but that is a larger refactor than this needs. The group-2, group-3 and first-N screens probably read the same periodCount, but I still need to check that. The number games' charts have no such setting, and the class comment should say so.

Alongside this, the Sex5 play-item listener stops keeping its own SCREENS array and uses Syx5PlayItemListener.SCREENS instead. That array has to exist with the same order. A test should check that picking 50 or 100 sets both K3_jbChart.defaultCount and Syx5_rxChart.periodCount.